Chao behave wrongly in three ways. Feeding a chao a fruit puts the heart particles into the client's world instead of the world the chao lives in, so on a server-side chao the hearts go to the wrong place. Each game tick runs the chao's living update twice instead of once, so ageing and other per-tick logic go at double speed. The name typed in the naming screen also needs to be reliably held until the chao picks it up. All chao classes should feed, tick and take a name correctly, whichever world they are in.

The fruit-feeding path in the chao classes spawns its "heart" particles through the game's client world rather than through the chao's own world. The current test hides this because it builds the chao in the same world that Game.world() returns, so the particles land in the expected list by accident. I want the particles spawned on the entity's own world. The test should then build each chao reflectively, through its World constructor, on a separate server world (new World(false)). It checks that the heart goes into that world's particles and that the client world's list stays empty, along with the existing checks that one fruit is used, health rises from 10 to 11, growing age is 1 and no screen is open.

The per-tick issue is probably an onUpdate override that calls the living update itself while the superclass update also calls it, so the update runs twice per tick. Removing the extra call is better than making the living update guard against a second run, because the base entity already drives it once. A test should call func_70071_h_ once on a fresh chao of every class and assert that func_70654_ax reads 1. That pins the count at exactly one and catches a second call coming back.

For naming, the chao should not take the name while the screen closes. Its name stays empty after Enter, and the typed "Cheese" waits in GuiName until the next interaction applies it. I'll assert that the pending value there is "Cheese" right after the click. That makes the hand-off clear, and it shows a failure as a lost name rather than only as a blank label later. Since six of the classes extend EntityNormalChao, the fixes probably go in the base class and the six classes with their own code. Each still needs a look for its own onUpdate or particle call.